Several activities carry small bits of noise: casts to String on map values that are only concatenated, and throwaway locals. In the loan download screen, the icon URL and the apply URL both cast productInfo values needlessly. Cleaning these up makes the code easier to read, with no change in behaviour.

In LoanDownloadAcitivity, the icon URL is the base string from getUrl(IMAGE_PREFIX) with productInfo.get("icon") appended. The apply link is "http://" followed by productInfo.get("applyUrl"). Both values are cast to String before they are concatenated. The cast adds nothing, because string concatenation already converts the operand. When the value is a String, dropping the cast gives the same result.

One edge case matters. If a value is not a String, the cast throws a ClassCastException, and without it the value's toString is used instead. A null value gives "null" in both cases. I'll check what productInfo holds; it is probably strings parsed from the response. Removing the cast is simpler than swapping in String.valueOf. The same tidy-up applies to LoanDetailActivity, LoanNavActivity, ForgetPasswordActivity and MainActivity. A test should check that the icon and apply URLs come out as the same strings as before.